In a video's comment thread with many replies under one comment, a user scrolls to the end of the reply list, posts their own reply, and then taps the like icon on that new reply. Today the tap can like a different reply, one whose row was recycled for the new reply, so the server records a like on someone else's comment. Tapping like on your own freshly posted reply should like no other reply, because likes must follow the row the user actually sees.

The reply list under a comment (`lv_normal_discuss`) reuses row views as the user scrolls. With ten replies from another user, two swipes up bring the last rows into view. A row that earlier showed one of those replies is then rebound to the user's own reply when it is sent through `et_discuss` and `tv_send_comment`. My suspicion is that the adapter attaches the `iv_like` click listener once, or keeps the comment id it captured from the first binding. If so, the recycled row's like action still points at the earlier reply, and a tap sends a like for that reply's id. This still needs a look in the adapter's bind path.

The robust fix is to resolve the target comment at click time from the row's current position or its bound data. Reattaching the listener on every bind works too. Guarding only in the server call would hide the symptom and leave stale ids in other handlers. Whatever the fix, the like for one's own reply must not reach any other comment.

The test should pin the user-visible outcome. It takes the last visible child, confirms through `tv_content` that the row is the new "我也照着练了" reply, and performs a click on its `iv_like`. It then asserts that `u.likedComments` stays empty, because no other reply may be liked. The setup logs in and makes the user a course owner via `A4CoursesTest.owns`, and seeds the parent comment plus ten replies from another user, so scrolling forces recycling.